The profile icon's accessibility label goes stale. When the profile's name or handle changes, or the context changes, screen readers keep announcing the first text computed for it. The label should follow the current profile data so assistive technology users hear the correct identity.

In ProfileIcon, accessibilityLabel is built inside a bare remember with no keys. It picks a formatter that takes both name and handle when userProfile?.fullHandle is non-null, and otherwise falls back to R.string.accessibility_select_profile_formatter with displayName alone. Because there are no keys, the string is computed once on the first composition and then reused. Later recompositions with a new displayName, a handle that appears or goes away, or a different context still return the old text. The semanticsProperties lambda has the same flaw: it is remembered without keys, so it holds the first label for good.

The fix is to key the label's remember on exactly what it reads: fullHandle, displayName and context. Then key the semantics lambda on accessibilityLabel. That keeps the caching, unlike dropping remember, and the lambda stays stable until the text actually changes. The null-to-non-null handle transition matters, since it switches formatters. A Compose test should update the profile or the name and check that the content description changes to match.